When the wrong-question detail screen closes, it stays subscribed to the event bus, so it leaks and can still receive events after it is gone. Tapping collect when the wrong list is missing or shorter than the current position can crash the screen. Both should be handled without errors.

Right now onDestroy builds a NOTIFYDATA EventBuss carrying wronglists, but it never unregisters the activity from EventBus. If the activity registers itself somewhere, the bus keeps a reference to it after destruction, which leaks it and can deliver events to a dead screen. I'll unregister in onDestroy. I'll guard it with isRegistered, because I'm not sure registration always happens, and unregistering something that isn't registered may fail. Posting the outgoing event stays as it is.

collection() calls wronglists.get(currentPosition) with no check. The existing comment says initData can return early and leave the list null or empty, so a tap on collect can throw. I'll return early when wronglists is null or its size is at most currentPosition. A negative index isn't handled, but I'd expect currentPosition to start at zero. Tests should cover two things: destroying the activity leaves it unregistered, and calling collect with a null or empty list does nothing and sends no request.